In InfoDialog's dialog-building code, a local variable named `id2` holds the resource id of the first required child view that turns out to be missing. That name says nothing about its job. Rename it so a reader of the failure path sees right away which view the exception will name.

Right now `id2` starts as R.id.ok_button, the first lookup. Each nested else branch overwrites it: with R.id.message_text, with R.id.title_text, or with the raw 2131296805. If a lookup fails, control falls through to the NullPointerException, and `id2` goes to getResourceName to build the "Missing required view with ID: " message. The comment above it already explains the purpose. The name does not, so I'm renaming it to `missingViewId`, which says what it holds when the throw runs.

This is a pure rename. The branch structure, the ids, and the exception text all stay the same, so behaviour does not change. The same `id2` pattern probably appears in ResultDialog and StatusDialog too, so I'll apply the same name there to keep the dialogs consistent. A test could make each required child absent in turn and check that the exception message names that child's resource. The message should read the same as before.